The opening-stock screen can show an error from its load, but nothing lets the user dismiss it. The dispatcher's kinds 0 and 2 need a way to hide that error while leaving the rest of the screen's state, such as the rows, untouched.

The view model already has small state-editing methods. One method resets part of OpeningStockUiState through a compareAndSet loop with mask 28671, and dismissMessage hides the seeding's failure message. There is no counterpart for the load's error, so ActionDispatcher4's kinds 0 and 2 have nothing to call. I will add one more method in the same style. It reads stateFlow, builds an OpeningStockUiState.copy, and retries compareAndSet until it wins. I will use mask 32511, which probably resets only the error slot to null and keeps every other field.

I prefer the CAS loop over a plain assignment to the flow's value. It matches the sibling methods, and it cannot overwrite a load that finishes at the same moment, because the copy is rebuilt from whatever value is current. Clearing when no error is set should be a harmless no-op.

A test should do three things. Set an error, call the method, and check that only the error field went back to null while the lines and flags stayed as they were. Then call it again with no error set and check that nothing changes. I still need to wire kinds 0 and 2 in ActionDispatcher4 to call it.